The tab pager adapter that picks a fragment for each folder tab is declared against an unclear base type, `androidx.fragment.app.b0_2`. It compares tab titles through an equally unclear helper, `eo.k_2.C0`. Neither reads as a real AndroidX or Kotlin API, so the class is hard to follow and to build alongside the other screens. I want it to extend the standard AndroidX fragment pager adapter and use the standard Kotlin string comparison. Tab routing must behave exactly as it does today.

Today the adapter's getItem takes the tab title `s` and checks it in turn against the overview, sub-course, content and live tile strings from AppUtils.getString. Overview yields FolderCourseDetailFragment, sub-course and content both yield FolderCourseContentsFragment, and live yields LiveUpcomingFragment. The getItem comment says an unmatched title also falls to FolderCourseDetailFragment. Each branch takes the shared `arguments` bundle and throws the uninitialized-property error naming "bundle" if it is still null. The logic is fine. The problem is that the superclass and the comparison helper have unclear names, and nothing ties them to a known library.

The base class has to become FragmentPagerAdapter, the same type ExamPagerBinding's CoursePagerAdapter is moving to. For the comparison, I use kotlin.text.StringsKt.equals(s, other, true) instead of plain String.equals. The helper most likely ignores case, so titles that differ only in letter case should keep routing the same way. The Kotlin form also tolerates a null title without throwing. The constructor's super call and any overridden methods may depend on the old base type's signatures, and they still need a look so they line up with FragmentPagerAdapter. Related files are being moved off similar unclear names at the same time: the AppCompatDialog fields, the Intrinsics null checks, and the AppUtils imports. This class should be consistent with them.

A test should build the adapter with each tile title and check the fragment class returned. It should repeat those checks with the titles in a different case to pin down case-insensitive matching. It should check that an unmatched title lands on the fallback fragment. It should also check that calling getItem with `arguments` unset still raises the "bundle" uninitialized-property error.